When a movie plays, the info overlay in the player still shows the name it was created with, which is empty. Switching or auto-advancing to another movie never updates it. The overlay should always show the name of the movie currently playing, so viewers know what is on.

Right now the movie branch builds the ShowMovieInfoControllerView with title while title is still empty, as the comment there admits. playMovie later assigns title from movieModels.get(pos).getName(), but nothing passes it on to the controller. So the overlay keeps the empty name for the first movie and for every later one. I could rebuild the controller inside playMovie. That would drop the media player and focus listener wiring done at creation, so I'd rather keep one instance and give it a way to be renamed.

The controller gets a setter that stores movie_name and updates txt_name if that view exists yet. The null check matters because the text view may not be inflated when the first movie starts. playMovie calls the setter right after setting title. The same fix goes into the Exo and VLC activities. A test should check that after playMovie(pos), and after moving to the next item, the overlay shows that item's name.